The messaging tests only check that opening a conversation marks its texts as read. Sending a reply, refusing to send an empty message, the unread count on the dashboard Messages tile, and the thread menu actions "Mark unread" and "Archive" have no coverage. Any of these can break without a test failing. I want tests that drive these flows through the real screens against the fake server. They should assert what the server stores and what the user sees: the cleared input, the toast, the confirmation dialog, the badge and the inbox count.

The test class already has helpers like `inbox()`, `open(...)`, `sms(id)` and `top()`, plus a `host` with a fake server whose `data()` can list and search records by collection. The existing test opens a conversation and checks that `sms-1` and `sms-2` end up with status "read". Nothing covers the outbound path or the thread-level actions. Those run through a popup menu opened from `tvAction`, which is hard to reach from a Robolectric test.

The popup menu is the main obstacle. A PopupMenu draws its items in a ListView inside a separate window, not in the activity's view tree, so `weave.findViewById` cannot find it. I plan to reach `android.view.WindowManagerGlobal` by reflection, read its `mViews` list of root views, and walk each root looking for a ListView whose first item is a MenuItem. Then I match the title and call `performItemClick` with a freshly built item view. Copying `mViews` into a new ArrayList before iterating avoids trouble if clicking changes the window list. If no title matches, the helper throws an AssertionError that names the missing item, so a renamed label fails clearly instead of timing out somewhere later. Reflection errors are rethrown as AssertionError too. Shadow-specific popup APIs might also work, but the window walk depends only on the views actually on screen, which is closer to what a user taps.

For sending, I type into `etMessage`, click `llSendButton`, and wait for `lvConversation` to reach 3 rows. That expectation assumes the seeded thread has two texts, which matches `sms-1` and `sms-2`. After that I look up the stored sms by its text. I assert `patientSmsNumber` is "8015550101", `isOutbound` is true, and the input is cleared. The empty-message case counts the "sms" records before and after a click on the send button and expects no change. A `settle()` is enough there, because the test is asserting that nothing happens.

For the badge, I go back to the dashboard with `btnDashboard` and scan the children of `rv_dashboard` for the tile whose `tvLabel` is "Messages". I read its `tvBadge` only when it is visible and return an empty string otherwise. The helper returns null when there is no such tile or no recycler yet, so the wait keeps polling instead of crashing. I expect "1" after reading one thread. That probably means the seed data has another unread thread, and I'm relying on that seed.

"Mark unread" should flip `sms-2` back to "new" and show the toast "The thread has been marked unread". I check the toast through ShadowToast. Archive is the subtler case. The "smsThreads" record for the number should get `archived` true, and only then does a dialog appear. I confirm it with the positive button of the latest AlertDialog, wait for `top()` to become MessagesInboxFragment, then go to the dashboard and back. The fresh inbox should list 2 threads. The order matters: the server write happens before the dialog, so I wait on the data first, and I only grab the dialog once the write has happened.

Throughout, I use `AppHost.waitFor` for anything that involves network round-trips and `settle()` only around synchronous UI steps. No production code needs to change for these tests. The tests pin down the stored fields, the cleared input, the toast text, the badge value and the inbox count after archiving.